FileWall still configures its FileAdapter through Java-style setter calls: setItemClickListener, setAddClickListener, setEdit, setItemClickable, setMaxPic and setRequired. The adapter is being turned into a Kotlin class that exposes plain mutable properties instead. FileWall needs to use that new form so that it compiles again and keeps the same behaviour.

Right now FileWall's initAdapter hands the item-click reference and the add-click lambda to FileAdapter through setter methods. That lambda is what calls preSelectedPicture. setEdit, setMax and setRequired each call the matching adapter setter and then notifyDataSetChanged. setItemClickable calls its setter without a notify. Once the adapter becomes a Kotlin class with var properties, those setter calls stop existing. The one to watch is setMaxPic, because the property is probably named maxPic, not something like maxCount.

I'll swap each call for a direct property assignment: itemClickListener, addClickListener, edit, itemClickable, maxPic and required. I'm leaving the notify calls exactly where they are. Moving notifications into the property setters would hide a redraw inside what looks like a plain field write. It would also make setItemClickable start notifying, which it doesn't do today. The function-reference assignment only compiles if the property's function type matches itemClick's signature, so I still need to check that. Other places that use FileAdapter's old setters also need checking. A test should confirm that tapping "add" still reaches preSelectedPicture and that setMax limits how many pictures are shown.